When a sync reply from the server is not valid JSON, the app fails, but the crash report mailed to the developer lacks the recent log. The report should include the kept log, such as the online service start and the JSONException, so these failures can be diagnosed.

A garbage reply from get_messages.php throws a JSONException inside the online service. Application_Error answers True, so the error goes on to the system. The mailed report probably shows only the exception and not the log lines before it. That leaves no record of which service was running or what it was doing. The fix probably keeps log output as it is written, through a listener on BA, and adds it to the body of the report intent. That costs less than wrapping each parse in its own handling, and it helps with every crash, not just this one.

Since the listener lives in static state, AppTestBase has to set BA.logListener back to null with the other resets. Otherwise one test's captured log leaks into the next. The test serves "[]" for settings and "no json" for messages, then runs a sync. It waits until the RuntimeException reaches the system. Then it takes the next started activity and checks that its EXTRA_TEXT has both the "** Service (onlineservice) Start **" line and "JSONException". That shows the log and the error arrive together.